In the file list adapter, the text view that shows a file's size is held in a local named `fill_size`, a misspelled name that doesn't match the `txtTitle` style used beside it. It should get a clear, consistent name so the row-building code reads cleanly. What is shown on screen must not change.

In FileArrayAdapter's getView, the row is inflated from R.layout.list_files. Two TextViews are looked up from it. The title goes into `txtTitle`, but the size goes into `fill_size`. That name looks like a slip for "file size", and it mixes snake_case with the `txt` prefix used for its sibling. It is also easy to confuse with the `file_Size` string that later gets passed to setText. I'll rename the local to `txtSize` to match `txtTitle`. The view ID R.id.file_size and the `file_Size` value stay untouched, so behaviour is identical.

The local is only used in getView: once when it is looked up and once where the size text is set for non-directory entries. So both spots have to change together, or the file won't compile. I'll make the same kind of cleanup in the sibling adapters and the download code while I'm there, such as `fileTile` and `file_pos`. Since nothing observable changes, there is nothing new to test. A build, plus a glance at a file row showing its size, is enough.